The helper in the rxbinding utilities that gets a Context from a view binding is named getContext2. The "2" suffix is unclear and makes the API look temporary or like a duplicate of something else. Callers across the settings, account, player, wallet, search, payment and podcast screens should use a plain, readable name. Behavior must stay exactly the same.

Many call sites use getContext2 to pull a Context from a ViewBinding. Some call it as an extension on the binding, as in binding.getContext2() or binding.raw.getContext2(). At least one, in EpisodeCardViewHolder, calls it as a plain function: getContext2(binding). Its neighbours in the same package, getActivity and getFragment, already have plain names, so getContext fits the set. A deprecated alias that points to the new name would let callers move over slowly. I'd rather rename everything at once so no two names stay around for the same thing.

Both call styles need to keep working under the new name. So the declaration in the rxbinding package probably has both an extension form and a top-level form, and both need renaming. I still need to check that. Inside ViewBinding code, a member or framework getContext could shadow the new name or clash with it, for example on View. Every call site needs a look to be sure it still resolves to our helper. Every import of getContext2 needs updating too, including in files I haven't touched yet. A full build, plus a search for leftover getContext2 references, should confirm nothing was missed. No new test is needed, since behavior is unchanged.